The production screen tests only cover creating a rough processing order "by main material". The other way offered on the rough BOM list, "by BOM", has no test at all. In that flow the user sets a multiple on a numeric keyboard, the planned quantities of the BOM rows scale with it, and the created order should carry the main material quantity for that multiple. Nothing checks today that the rows recompute or that the saved order gets the right plan quantity, so a regression there would go unnoticed. Add an end-to-end screen test for the "by BOM" flow.

Right now the single rough test, roughOrderCreatedByMainMaterialShowsInTheSlotItIsScheduledIn, runs the whole path inline. It makes loadDashboard refuse with a 500 so the rough entry stays on the menu and opens RoughActivity from it. It waits for the first slot and checks that it is empty. Then it clicks go_plan_method_tv, builds PlanMethodActivity from the next started intent, waits for the one BOM row ("草莓切配", "主料：草莓"), clicks by_main_material_tv and builds RoughAddActivity. After that it creates the order and checks where the order shows up.

The "by BOM" test needs exactly the same start: the refused dashboard, the rough screen and the BOM list. The only difference is which button it clicks on the BOM row. Copying all of that would leave two long blocks that drift apart, so I'm moving them into two helpers. openRoughWithoutDashboard installs the refusal and opens the rough screen, and I'm keeping the comment that explains why the dashboard is refused. openRoughBom takes the rough activity and the id of the button to click, asserts the BOM row as before and returns the built RoughAddActivity. I keep the row assertions inside the helper on purpose. They confirm the list loaded before the click, and both tests benefit from that. The existing test then reads the same as before: slot check, then openRoughBom with by_main_material_tv, then the rest unchanged.

The new test opens the add screen with by_bom_tv and checks that the title is "按BOM". It skips the slot and empty-list checks, because the point here is the multiple and the created quantity, not where the order is scheduled. It taps edit_mul_btn and takes the latest dialog from ShadowDialog. It asserts that the keyboard's input_tv starts at "1", presses num_3 and commits. Because the default is 1, typing 3 should replace the value rather than produce "13". That is an edge worth pinning, and the starting-value assertion makes the assumption explicit.

For the recompute I wait until the first row's plan_qty_tv reads "2.4", then assert that the second row reads "0.6". This presumes the fake server's seeded BOM has per-unit amounts that give 0.8 and 0.2 at a multiple of 1, which I still need to confirm against the fixture. I use waitFor instead of a direct assertion because the rows may refresh asynchronously after the commit.

Creating the order goes through create_btn and then a confirmation dialog, where I click commit_btn. Then I wait for the activity to finish. The final check reads the "roughOrders" table on the fake server at index 1 and expects planQuantity "3", meaning one unit of main material per multiple. Index 1 assumes the table already holds one seeded order at index 0, which is probably how the fixture is laid out, but I should verify that before relying on it.

No production code changes here. I also need to confirm that the ids the new test touches (by_bom_tv, edit_mul_btn, input_tv, num_3, plan_product_rv, plan_qty_tv) exist in the layouts. The Dialog is referenced by its fully qualified name, so the test adds no new import for it.